Each time the connection-state watcher in PresenceManager is set up again, another listener is added on ".info/connected" and the old ones keep running. Callbacks then fire several times per change and leak. Only one active watcher should exist at a time.

Right now the method that watches connection state creates an anonymous ValueEventListener and attaches it straight to the ".info/connected" reference with addValueEventListener, without keeping a reference to it. If the method runs more than once, for example after a re-login or when a screen re-subscribes, each call adds another listener. Every connection change then reaches the callback once per stacked listener, and the stale listeners keep their old callbacks alive. Because no reference is kept, there is no way to detach them later.

I'll store the listener in a field, connectedListener, next to presenceListener and lastOnlineListener, which already follow this pattern. Before attaching a new one, I remove the previous one from the same ".info/connected" reference if it exists. The listener body stays as it is, including the null skip. Whether a teardown path should also detach this listener still needs a look. A test should call the setup twice, flip the connection state, and check that the callback fires exactly once.